The home page banner crashes when its pager scrolls before banner data has loaded, or after an empty banner reply. Then there is no title or dot to show, and the page should simply keep turning without error. Users should not lose the home screen over missing banners.

In SichuanHomeFragment, the onPageScrolled callback stores the raw pager position in bannerIndex. It then reads bannerList.get(bannerIndex % bannerList.size()) to set bannerTitleText and walks dotViews to pick the highlighted dot. The comment above the listener says it expects bannerList to be set and non-empty. When bannerList is still null, the callback throws a null pointer exception. When the list is empty, the modulo divides by zero. A scroll can fire before data arrives or after an empty reply, so either case crashes the page.

I'll keep the bannerIndex assignment so the position is still tracked. Right after it, I'll return early if bannerList is null or has size zero, and update the comment to say so. Guarding here is simpler than making every caller promise a non-empty list. SCInfoListBannerFragment has the same callback and needs the same guard. A test should feed showBannerList an empty list, fake-drag the pager, and check that nothing crashes.